In the invoice selection screens, reading whether a trip is already selected goes through a needless boxed `Boolean.valueOf` wrapper around `getSelect()`. The select/deselect logic should read the flag directly, so the code that adjusts totals, counts and ids is simpler to read.

In the item-tap handler of MakeOrderInvoiceActivity, the current state is computed by wrapping `invoiceTripBeans.get(position).getSelect()` in `Boolean.valueOf` and storing it in a `Boolean`. That boxed value decides whether the fee is subtracted or added and whether the order id is removed from or added to the selection. OrderInvoiceActivity does the same thing inline with `pos`. Since the flag can be assigned straight to a primitive `boolean`, `getSelect()` probably already returns a boolean. If so, the wrapper only boxes the value and it is unboxed again in the `if`. Before I drop it I still need to confirm that the getter's return type is a boolean and not a String. With a String, `Boolean.valueOf` would be parsing it and couldn't simply be removed.

I'll make the read direct in both activities so they stay consistent. The branch logic is unchanged. If the getter returns a wrapper `Boolean` that can be null, direct unboxing would throw just as `Boolean.valueOf` already would, so that needs a look too. A test should tap a selected and an unselected item and check the total, count and ids.